The mail acquisition leaks resources whenever something goes wrong. If connecting, logging in or opening the root folder fails, the mail server session stays open while the error goes back to the caller. While messages are exported to text files, a failure reading headers or body content leaves the output file writer and the part input streams open. The helper that writes attachments to disk also leaves its streams open when a copy fails. After a failed message file creation, processing continues with an unusable writer. All of these resources should be released on every path, success or failure.

Today the acquisition method declares the Store inside its try block, so the catch that wraps every exception in an IllegalArgumentException has no way to reach it. Any failure after a successful connect, such as a missing root folder, leaves the session open. I will hoist the variable above the try as null and call closeMailServerSession(store) in the catch before rethrowing. That helper probably has to handle a null store when the connection itself failed, and I still need to look at it to confirm.

In the per-message export, the IOException from creating the output file is logged and then the code goes on to use out anyway. I will add a continue there so that message is skipped. That fits the loop better than rethrowing, because one bad message should not abort the rest. After that, the header enumeration, the body walk and the flush all run with the writer open and nothing to close it when an exception escapes. I will wrap everything from getAllHeaders through flush in a try with out.close() in a finally. The systemProperties map stays declared before that try, so the ElementImpl construction after it keeps working. The plain-text branch opens a BufferedReader over mimePart.getInputStream() and never closes it, so I will turn that into try-with-resources.

The file-saving helper closes out and is only on the success path. I will open both streams in one try-with-resources, aliasing the passed-in is as in so it is closed too. This keeps the existing contract that the helper consumes and closes the stream it receives. Resources close in reverse order, so out closes first and is closes second. The existing IOException catch stays in place.

Tests should check several things. A missing root folder still surfaces as an IllegalArgumentException with the store closed afterwards. A message whose file cannot be created is skipped without stopping the others. A body read that throws partway through still leaves the writer closed. The attachment helper closes both streams when a write fails.